The HTTP authentication connection class in the launcher no longer builds, because it still refers to helper classes that are gone from the codebase. These are the fetcher type it takes in its constructor, the address utility that holds the debug level, the message label used in the login dialog, and the icon loader. Nearby code has already moved to the new login credentials, launcher utilities and image resources classes. This class should compile against them and behave exactly as before. Authenticated downloads and the "Authentication Required" dialog are part of every launch, so they must keep working.

HttpAuthConnection is the piece that opens a URL, and when the server answers with a login form it shows a modal dialog and posts the credentials back. It keeps a back-reference named dispatcher to the object that created it. That field and the constructor parameter are typed AuthenticatedFetcher. It reads AddressUtil.debugLevel in three places. One guards the "Authorization sent" dump after postCredentials. One guards the mark/reset debug copy in parseResponse. The last guards the stack trace in parseResponse's catch block. The dialog builds its error, banner and message lines with MessageLabel, and its constructor sets the hidden owner frame's icons from IconLoader.getIcons().

Those names no longer line up with the surrounding code. LoginCredentials.openStream already constructs a connection with `new HttpAuthConnection(this, url)` and calls setAllowUserInteraction(true), so the constructor has to accept a LoginCredentials. SignedFileDownloader likewise now holds a LoginCredentials. The login window now calls LauncherUtils rather than AddressUtil, and ImageResources.getWindowIcons() rather than IconLoader. The dialog here should use the same icon call, so both windows show the same icons.

I'm going to retype the dispatcher field and constructor parameter as LoginCredentials. I'll keep the field name dispatcher so the uses further down the class are untouched. The alternative is an adapter that wraps LoginCredentials in the old fetcher interface. That adds an indirection for a single caller, and LoginCredentials already passes itself directly, so a straight retype is cleaner. Whatever the class calls on dispatcher later still needs a check: each method must exist on LoginCredentials with a compatible signature. I can't assume the old type's methods carried over one for one.

Next I'll swap AddressUtil.debugLevel for LauncherUtils.debugLevel at the three debug sites. Each comparison stays `>= 4`, so debugging output appears at exactly the same verbosity as before. I need to confirm that LauncherUtils exposes a static debugLevel field. Whatever sets it at startup, or from a command-line option, should now write to that field, or these dumps will silently stop appearing. The parseResponse copy must keep its mark/reset pairing, so the parser still reads from the start of the stream.

Then MessageLabel becomes HtmlLabel in the three label sites, still created with the trimmed text, and still JLabel-compatible for the error line's setForeground(Color.red). The banner still gets its "<html>" prefix before it is passed in. HtmlLabel should probably render that the same way. It's worth checking that it doesn't double-wrap text that already starts with the prefix. The dialog constructor calls ImageResources.getWindowIcons() on the shared hidden frame. It must return a List of images, as setIconImages expects.

For testing, I want the whole launcher to compile with no leftover references to the old names anywhere in the module. The LoginCredentials.openStream path should still return an input stream for a plain HTTP URL. A non-HTTP URL should still be rejected with IllegalArgumentException. A form-based login should still post the credentials, print the "Authorization sent" dump only when debugLevel is at least 4, and show the dialog with red error text and window icons present. A malformed form response should still end in "Invalid authorization form".